The download task code is cluttered with explicit casts to String on values read from response headers. The headers accessor already returns a map typed with String keys and values, so these casts add nothing and make the lines harder to read. The same leftover casts appear elsewhere in the app, in the food editing screen and the word list adapter. We want this noise gone so the code states its types honestly, with no change at all in download, resume or file-naming behaviour.

In DownloadTask, every header lookup goes through request.getHeaders(), either directly or through a local map, and each result assigned to a variable is cast to String. That covers Accept-Ranges, Content-Range in two places, ETag and filename. Where the code stores the headers in a local, it already declares it as Map<String, String>, and assigns request.getHeaders() to it without a cast. So getHeaders() probably returns Map<String, String> already, and the casts are redundant. They compile and cost nothing at runtime, but they suggest the map is untyped and hide what the code actually relies on.

The fix is simply to drop the casts. I am not touching the logic around them: the resume check that falls back to mode 0 when Accept-Ranges is not "bytes", the Content-Range parsing, the ETag compare-and-save, and the totalSize and fileName derivation. A null header still yields null exactly as before, so every null guard keeps working. I should still confirm the declared return type of getHeaders(). If it were a raw Map, removing the casts would break compilation, and the right fix would then be to type that method rather than keep the casts.

The same cleanup applies in two other places. In ModifyActivity I can drop the cast on getParcelableExtra, which is generic, and the casts on getText().toString(), which already returns a String. In NewwordAdapter I can drop the View cast on findViewById. No tests should need changing. A clean compile plus the existing resume and full-download behaviour, including reading the ETag and the Content-Range total, is what needs to hold.